The input-field extension helpers no longer compile against the current input-field classes and the updated Rx helpers. The project needs to build again. Validation must still behave as before: required fields show the empty-field error, and optional fields reset. Country-code taps must still reach subscribers, so the sign-up and phone entry screens keep working.

These helpers read `isOptional` as a property in both `showEmptyValidationState` overloads. `countryCodeClicked` takes clicks from `countryCodeView`. The two `bindInTextValidation` variants finish with `.disposed(by = disposeBag)`. The surrounding API has probably moved. `isOptional` now looks like a function on the fields, so both empty-state branches must call it. The `disposed` helper evidently no longer accepts the `by` argument name, so I pass `disposeBag` positionally. The connectivity helpers now need `T : Any` bounds, which points to an Rx upgrade with stricter nullability as the likely trigger. Other callers of `disposed(by = ...)` across the project still need a look.

For the country code, `StandardInputField` has a `countryCodeContainer` FrameLayout wrapping `countryCodeTextView`. I widen that to `internal` and take clicks from it. That is better than re-exposing a separate view: the whole tappable area emits, not just the text inside it. The other option, a public click method on the field, would grow its API for one extension. Behaviour must otherwise stay the same. The empty state still shows `empty_reqiuired_field_error` only when the field is not optional, and it still falls back to the initial state otherwise. Validation results still skip the first emission. A test should check that an empty required field shows the error while an optional one is reset, and that tapping the country-code container emits one `Unit`.